In the wishlist category dialog, a category row can show the "remove" icon even though the book is not in that category. This happens when a recycled row previously showed a category that did contain the book. Each row's icon should always match its own category's state, so users aren't misled.

Right now, when a row is bound, it only touches addWishlistIcon if getBookInCategory() is non-null and true, swapping in ic_remove_wishlist. There is no else branch. A ViewHolder that once bound a category containing the book keeps the remove drawable when it is rebound to one that doesn't, or to one where the flag is null. That is the classic RecyclerView recycling bug.

The fix is to always assign the icon in both branches. I'd rather not hardcode a resource ID for the add case, because the default icon is whatever the layout inflates. So I'll capture addWishlistIcon's drawable in the ViewHolder constructor, before any bind can change it, and restore that drawable in the else branch. The null flag then falls into the add case. A test should bind a holder to an in-category item and then rebind it to a non-member and to a null-flag item, checking the icon goes back to the layout's original drawable.